When an EPUB's OPF file is served from the byte cache, the original stream is left open and leaks. Also, when several spine itemrefs match the removal predicate, some of them survive filtering. Every matching itemref should be removed, and no stream should be leaked.

In EpubStreamOpener, once mByteStreamCache is populated, the opener returns a fresh ByteArrayInputStream built from the cache. The originalStream it was handed is simply dropped without being closed. Every later open of the OPF therefore leaks one stream, probably a zip entry stream. I'll close it before returning the cached bytes. Any IOException from close is irrelevant to the caller, so I'll swallow it.

The second problem is in the itemref loop. It walks document.getElementsByTagName("itemref") from index 0 upward. That NodeList is live, so removing a matching node shifts the later items down, and the next index skips one. Two adjacent matching itemrefs would leave the second in place. I could copy the nodes into a list first, but iterating from getLength() - 1 down to 0 is simpler and unaffected by removals. A test should feed an OPF with consecutive matching itemrefs and assert that none survive. It should also check that a second open hits the cache and closes the stream it was given.